The program agenda pager does not show the right week header. The fragment arguments now store the agenda arrays ("programAgenda", "programEntries") as parcelable arrays, but the page-change listener still reads them as serializables. The listener should read them the way they are now stored, so titles and week labels come out right.

AgendaPageChangeListener builds the page title in two ways. When startOfWeek is null, it takes the first agenda Entry's date and snaps it to the Monday of that week. It also takes the ProgramEntry array to work out the week label, where the zero-based position gives "WEEK 1" for week 0. Both arrays come from adapter.getItem(position).getArguments() through getSerializable. The arguments are probably now written with putParcelableArray in the new Kotlin ProgramActivity, since Entry and ProgramEntry are probably Parcelable there. Reading them with getSerializable then yields null or a ClassCastException, so the title and week fall back or the app crashes. That still needs a check.

The fix is to read both keys with getParcelableArray, the same way they are written. One catch: getParcelableArray returns Parcelable[], and casting that to Entry[] can fail at runtime when the bundle has been restored from a parcel. It may be safer to copy the elements into a typed array. I'll check how the activity puts them. The existing null and length checks stay. A test should open a program and confirm the first page shows the Monday date and "WEEK 1", and that nothing crashes after the activity is recreated.